In the image helpers, readHeight and readWidth name their decoded options object "options0". The numeric suffix tells a reader nothing and suggests another variant exists when there is only one. Rename it clearly, with no change in behaviour, to match the ongoing cleanup of meaningless local names elsewhere.

readHeight and readWidth in ImageUtils each call decodeBounds with the resolver and uri. They return 0 when that call gives back null, and otherwise return outHeight or outWidth from the result. Both hold the result in a local called options0. No second options variable exists in either method, so the suffix carries no meaning and only makes the reader wonder whether one was expected. The same kind of cleanup is going on in other classes, such as dialog2/dialog3 becoming storageErrorDialog/noAppDialog and tmp/tmp1 becoming mediaMapLookup/mediaMap.

The fix is a plain rename to options in both methods. Each variable is local to its own method, so nothing outside them changes. No new helper is justified, because each method has only three lines. The null check and the fields returned stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing tests of null and non-null bounds decoding should still pass as before.